When a repair is saved with a photo, its pictureUrl is stored as a path prefix plus the timestamp. It should be only the timestamp that also keys the photo upload. Without that, the saved repair does not point cleanly at its uploaded file.

Right now saveRepair takes one System.currentTimeMillis() value. It uses that value as the key for the photo upload and also as the end of the pictureUrl it sends: "api/attachment/repairFile/" plus millis. The server side and anything that reads the repair back probably expect pictureUrl to hold the bare key that the upload used, so I'll send just "" + millis. A second timestamp would break the match between the record and the file, so I keep the one value. I'll also reword the comment so it calls the timestamp the pictureUrl itself, not a suffix.

Edge case: when no photo is chosen, no upload runs, yet pictureUrl still carries a timestamp. That is how it behaves now as well. Whatever builds the image address from pictureUrl needs a look to confirm it adds the prefix back. A test should save a repair with a photo and then check that the stored pictureUrl equals the upload key exactly.